The entity classes across the mod are full of casts that do nothing: the EntityType builder results are cast back to EntityType, sound lookups from the Forge sound registry are cast to the SoundEvent type they already return, and similar redundant casts appear on numeric literals and spawn egg items in sibling entity classes. They make the long generated-looking lines harder to read and review, and tools flag them as noise. The ask is to drop every cast that does not change the type or behaviour, leaving each entity's registration, sounds and goals exactly as they are.

In this swarm entity class, the static `entity` field is built through the EntityType.Builder chain, ending in `setRegistryName("tropical_beetle_swarm")`, and the whole expression is wrapped in `(EntityType)`. The field itself is declared as raw `EntityType`, so the cast probably adds nothing. I'll confirm with the compiler that the chain's result is assignable without it. Likewise `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the step-sound method passes the same kind of cast value into `func_184185_a`. As far as I can tell the SOUND_EVENTS registry's `getValue` already yields a SoundEvent, which makes those casts redundant too.

The cause is purely stylistic: nothing behaves wrongly, but the casts obscure what the code does and trigger "redundant cast" warnings. I'll remove the casts and leave everything else alone. That means no caching of the sound lookups, even though the step-sound comment notes the lookup happens on every call. I'll also keep the raw `EntityType` declaration rather than parameterising it, since adding a type parameter would touch registration and other call sites, and that goes beyond a cast cleanup.

The same pattern repeats across sibling entity classes, and the edits there follow the same rule. In one, `(double) 1.2` and `(double) 1000, (int) 3` are passed to goal constructors. In others, `(Item)new SpawnEggItem(...)` appears inside the spawn-egg suppliers. For the numeric literals, I need to make sure the `MeleeAttackGoal` and `BreakBlockGoal` constructors still resolve to the same overload once the literals are plain `1000` and `3`. A widening from int to double is fine only if there is no competing overload taking ints. I still need to check BreakBlockGoal's constructors. For the spawn egg, the supplier's target type needs to accept whatever `setRegistryName` returns. If inference narrows the type differently, the lambda might not compile, so that needs a look per file.

There's no behaviour to test beyond a clean build. The check that matters is that the project compiles, that no overload resolution shifts, and that the registered entity types, registry names, sound ids (`entity.bee.loop`, `entity.bee.hurt`, `entity.bee.death`) and volumes stay identical. A quick in-game spawn of the swarm to hear its sounds would confirm nothing regressed.